SubscribeView still registers with, and receives events from, an event bus that the rest of the player UI is moving away from. It should register on the same bus the other widgets use, so events they post actually reach it and stay consistent.

Today SubscribeView imports EventBusProvider and the Subscribe annotation from event.bus.core. In onAttachedToWindow it registers itself once, guarded by the registered flag. In onDetachedFromWindow it unregisters only when that flag is set. Neighbouring classes such as FloatingScrollChangeListener, ListPlayerCoverView and PlayFloatingView are switching to com.hwangjr.rxbus.RxBus for posting and registering. If this view stays on the old bus, its subscriber methods would probably never see events posted through RxBus.

The fix is to swap both imports to RxBus and its Subscribe annotation, and to call RxBus.get().register and unregister at the same two points. Because the annotation keeps the simple name Subscribe, the existing subscriber methods need no edits to resolve to the RxBus annotation, though their parameter types should still match what is posted. The registered flag logic stays as it is. It still prevents double registration and unregistering an object that was never registered, which RxBus probably rejects with an exception. A test should attach and detach the view repeatedly, then check that it receives a posted event while attached and none after detaching.